The VerifyDomainIdentity error and response handling has some leftover clutter. There is a bare `errorDetails.code` statement that evaluates and discards a value, and a one-use `idx` local in the result-unwrapping check. The code should read cleanly and match the tidied style of the other SES operation handlers, with behavior unchanged.

In throwVerifyDomainIdentityError, after errorDetails is obtained, a lone `errorDetails.code` expression sits before the SesException is built. It does nothing: its value is never used or compared, and nothing branches on it. The code then builds a plain SesException from errorDetails.message. I am removing that statement and leaving the exception construction and the throw as they are. In deserializeVerifyDomainIdentityOperationBody, the result of wrapperStruct.findNextFieldIndex() goes into `idx` and is compared once against RESULT_WRAPPER_DESCRIPTOR.index. I am putting the call directly into the condition.

The call still runs exactly once and before deserializer.deserializeStruct(OBJ_DESCRIPTOR), so the deserializer's position does not change. A mismatch still throws the same DeserializationException message. The sibling handlers are being tidied the same way, inlining single-use locals. No behavior changes, so the existing tests for the wrapper mismatch and for the generic error path should keep passing without edits.